The export model carries two alias names, ExportDocument for ExportBundle and HistoryEvent for ExportEventRecord. This means the same types get referred to by different names across the view model, the models and the tests. I want the aliases gone so every place uses the real type names and the export code reads consistently.

Right now ThoughtViewModel's exportAll and exportThought encode the JSON through ExportDocument.serializer(). That works only because ExportDocument is a typealias for ExportBundle. Likewise ThoughtRecord.events is typed as List<HistoryEvent>, which is just ExportEventRecord. formatAsText already takes ExportBundle, so the code mixes both names for one type. Deleting the aliases is cleaner than keeping them and documenting them, because they add no meaning and make readers check which type is actually behind each name.

Once the aliases are gone, every reference has to move to the real name. That covers the two encodeToString calls here, the events field in ThoughtRecord, and the imports and decodeFromString calls in AppTest and MoreTest. Other files probably use these names too and still need a look. Behaviour and the JSON shape stay the same, since the serializer is the same class. The existing tests that decode exports and check environment, originalText and ids should keep passing unchanged apart from the rename.